The income breakdown screen no longer builds against the updated shared base and utility code. The dp-to-pixel helper it imports and the visibility hook it overrides are no longer usable from it. It needs to compile again with the same list divider sizes. It should still reload page 1 when the user comes back to the screen, so amounts changed elsewhere show up.

Right now `IncomeBreakdownActivity` builds its `HItemDecoration` with the `dp2px` extension from `com.common.base.util.dimen`. That is 0.5 dp for the divider thickness and 20 dp for each of the two insets. It also overrides `onViewVisible` from `YaoActivity` to call `loadFirstPage()`. Other screens are moving to new base-class and utility APIs: `mViewModel` replaces `getViewModel`/`viewModel`, hooks are renamed, and screen and density helpers move packages. So this screen is probably failing for the same reason. I'll switch to the `app.common.util` helpers. I'll use `dpToPx()` on the float thickness and `dpToPxInt()` on the integer insets, so each argument keeps the type it had before. I still need to check that `HItemDecoration`'s parameter types match.

For the refresh I'll use the platform `onRestart` instead of another base-class hook. It is stable and fires when the activity comes back from being stopped. One difference: `onRestart` does not run on first launch. The reload that used to follow `initView`'s own first load goes away, and the comment above `loadFirstPage()` describing that would need a look. A test should check the divider sizes and that returning from another screen triggers exactly one page-1 reload.